The serializer for the bank reconciliation navigation destination does not line up with the kotlinx.serialization API that its sibling destination serializers use. It calls encoder and helper types that are unclear and do not resolve, and it reads the destination's id through a field name the class probably no longer exposes. Navigating to bank reconciliation should serialize and restore its id like the other destinations do.

Today `BankReconciliationDestSerializer` implements `GeneratedSerializer` but has no kotlinx.serialization imports. On the unknown-index path in `deserialize` it calls `MultiTypeHandler.throwUnknownField`. In `serialize` it opens a `StructureEncoder`, casts it to `ElementEncoder`, and writes the int with `encodeIntAt(0, id, descriptor)`, reading `bankReconciliationDest.id`. None of these names match the library's `Encoder.beginStructure`, which returns a `CompositeEncoder`. The destination class probably holds its value as `reconciliationId`, so the `id` read also needs a look against `Dest$BankReconciliation`. I am applying the same treatment as the other destination serializers (entry, purchase container detail, ledger entry form). I import the library types explicitly and route unknown fields through `ResultsKt.throwUnknownField`. I keep the result as a `CompositeEncoder` and call `encodeIntElement(descriptor, 0, id)` on it with no cast. I am not adding a local adapter around the unclear encoder types, because that would keep this one serializer diverging from its siblings.

The decode loop stays as it is. Index 0 is the only element. The mask tells the constructor whether an id arrived. Any other index goes to `throwUnknownField`, and null is returned only if that call comes back. Encoding writes element 0 unconditionally, with no default check. A test should round-trip a bank reconciliation destination and confirm the id survives. It should also confirm that input containing an unexpected element is rejected rather than silently accepted.